The pulse-rate tab leaks file handles. When reading or writing the saved pulse-rate file fails partway, the reader or writer is never closed. Both operations should release the file every time, whether they succeed or fail. This matters because an open handle can lock the file or leave output unflushed.

The load method clears pulseRates, opens a BufferedReader, reads lines, and calls in.close() at the end of the try block. If anything throws before that call, the catch block swallows the exception and the reader stays open. save() has the same shape with its BufferedWriter. On failure it only shows the WRITE_ERR warning through parent.showDialog, and the writer may never be closed. So any exception mid-read or mid-write leaves a handle behind.

I'll initialise both locals to null and add a finally block that closes them if non-null, with its own try/catch that ignores close errors. That way a close failure can't mask the original handling or stop the dialog from appearing. I'm not switching to try-with-resources because that would restructure more than needed. The existing close inside the try can stay, since closing twice is harmless for these streams. A test should force a read or write exception and check that the stream ends up closed while the load and save behaviour is otherwise unchanged.